The property picker popup in the join-property screen is shown with bare magic numbers: the API level check compares against a raw 24, and the gravity passed when positioning the window is a literal 0. Readers have to rely on comments to know what these mean. The code should state its intent directly, with no change in behaviour.

In onRepairPageLoaded the popup is placed in two ways. When Build.VERSION.SDK_INT is below 24, it drops down under lyPageTop with an 8dp vertical offset. Otherwise it works out a marginTop from a location array, sets the window height to lyPage's height minus that margin, and calls showAtLocation with gravity 0, x 0 and y marginTop. After either branch, showSubareas fills the window. Both literals are correct but opaque, and each already needs a comment to explain it: 24 is Build.VERSION_CODES.N, and gravity 0 is Gravity.NO_GRAVITY.

I'll compare against Build.VERSION_CODES.N and pass Gravity.NO_GRAVITY, importing android.view.Gravity. These are the platform's own names for the same values, so the threshold, offsets and call order stay exactly as they are. I'm not adding a local constant, because the framework names carry the meaning better. No test is needed beyond checking that the popup opens in the same place on devices below and above Android N. The existing comments can stay, since they describe the placement and still agree with the code.